Two fixes are needed in world events. First, when two players both hold thorns shields and one hits the other, the reflected thorns damage can bounce back, so the original attacker's hit is followed by thorns hitting the defender again. Thorns should reflect once and never be reflected back. Second, an explosion hurts nearby entities on the server, but the client neither hears it nor sees its own player pushed away. Both should happen.

Thorns reflection runs whenever the holder of a thorns shield is hurt and the shield is raised, or is "demo:always", unless the holder is reloading. The existing test checks this only against a plain damage source. With a rival `ServerPlayer` holding a "demo:always" shield, the rival's mob attack on our player reflects thorns onto the rival. The rival also holds a thorns shield, so it probably reflects that damage back, and that can repeat. The right fix is to make thorns damage itself never trigger a reflection. Relying on `invulnerableTime` to break the loop is fragile, because the test resets it to 0 before the hit, and I want a rule that holds whatever the timing. The test should check two things: the player's last `damageLog` entry is still "minecraft:mob_attack 2.0", and the rival's `damageLog` has exactly one entry, the single reflection.

For the explosion, health drops show the server side already works. What is missing is the client effect: the generic explode sound at the explosion's position, and knockback applied to the client's player. That probably means forwarding the explosion to `game.client`, and the client level and player handling of it still needs a look. The test should assert that the client level log contains "sound minecraft:entity.generic.explode at (0.0, 0.0, 3.0)". It should also assert that the client player's z delta movement is negative, meaning pushed away from the blast.